The comment input dialog's callback property and the bottom share dialog entry point carry names that don't say what they are. Call sites in the school and village detail screens read awkwardly. Rename them across the app so the code states its intent. Behaviour must not change.

This screen builds one CommentInputDialog and reuses it for both new questions and replies. It assigns an InputCallback through the dialog's inputCallback property. The share button builds realUrl and calls BottomDialogManager.showBottomDialog with the school name, that URL, the cover and a null callback. The kindergarten detail screen calls the same two things, and the village detail screen calls showBottomDialog. I am giving the dialog's property the plainer name callback and renaming showBottomDialog to showShareDialog. The method name then says what it opens, and "inputCallback" on an input dialog says nothing extra.

Adding aliases would leave two names for the same thing, so a full rename is cleaner. Every caller has to move to the new names: these activities and probably others I still need to check. The dialog and manager declarations change with them. The arguments stay the same, including callback = null. The callback still reads parentId and the reply fields when the text is submitted. There is nothing new to test. Compiling every caller and checking that share and comment submission work the same is enough.